The friend-request test has cat find ann by typing her numeric uid into the search. Users actually find each other by their public UpLive code, and should be able to type it in any letter case. The test should make that realistic path reach the same "Tap to accept" row for ann.

Right now FriendRequestTest has cat post FriendApply with the keyword set to String.valueOf(ann.getUid()). That checks lookup by raw id only. It says nothing about whether the UpLive code a user sets in their profile can be found, or whether the search ignores case. I want the test to follow the path a real user takes. So ann first sets her code through ProfileSet to "ann" plus her uid, which keeps it unique across runs. Then cat searches for "ANN" plus the uid in upper case. That one change covers two things: the keyword resolves through the UpLive code, and the match does not care about case.

The rest of the test stays as it is. It still posts FriendApplyEvent and waits for the single row with cat's name and "Tap to accept". If the server's keyword lookup does not yet handle UpLive codes, or compares them with case, the test will fail at that wait. That server code probably needs a look.